In night mode, the genre title on a video's Info sheet is hard to read. The sheet's background goes dark, but the genre text keeps its day colour, so the genre shown (for example "Music Videos") has too little contrast. The genre title should switch to the dark-theme text colour like the other text on the sheet, so it stays legible at night.

The generated binding for the video info dialog already reacts to the night-mode flag inside the block guarded by dirtyFlags & 0x1aL. There it calls drawBackgroundView on bsMain to swap in the dark rounded background, and changeTextColor on btnClose and mboundView1, passing vmIsShowNightModeSafeUnbox with appTextColor and appTextColorDark. The genreTitle view gets no such call, so when the sheet turns dark its text keeps the day colour. The fix is to bind genreTitle the same way, in the same block, using the same two colours. A new mechanism is not needed. The text is then recoloured whenever the flag changes, through the same dirty bit as its neighbours. The layout XML probably needs the matching theme attributes on genreTitle, so the generator emits this call. I still need to check that, so the two don't drift apart.

The test is that the sheet reads in night mode. Sign in, switch night mode on from the Account tab and check AppPreferences.showNightModeSetting. Then open a video, tap ic_info, and wait for the VideoInfoDialogFragment's genreTitle to show "Music Videos". Finally, assert that ScreenRun.contrast on it is above 3.